The flow stats line (item, topic and connection counts) calls a pluralization helper on GraphUi under a name GraphUi no longer exposes, so this file stops compiling. It should use the helper's current name and keep producing exactly the same text, with counts still pluralized.

FlowStats builds the muted stats text by joining three pluralized counts with " · ": item/itens, tópico/tópicos and conexão/conexões. Each one goes through GraphUi.pluralize. The comment notes this deliberately differs from the settings footer, which always uses plural words. GraphUi's helpers are being renamed across callers; TimedFrameAction, for example, now calls showDivider instead of showTimedFrame. The pluralization helper is now pluralizar, so the three calls here no longer resolve. I am pointing them at pluralizar instead of adding a pluralize alias back to GraphUi. An alias would keep two names for the same behaviour, and the other callers already follow the new names.

I still need to confirm that pluralizar takes the same arguments: the count, then the singular, then the plural. Its rule for choosing the singular must also match, especially for a count of zero, so the output stays the same. Other callers of the old name probably need the same update. A test should compare the full string for counts of one and of several, separator included.